Streams from the balancer fail to play audio tracks and subtitles because relative paths in the master metadata resolve against the wrong directory. The last path segment of the balancer URL gets dropped. Relative URIs should resolve against the full trimmed URL so the extra tracks load.

In two places `BalancerRepository` derives a base for resolving relative entries. The first is the JSON path that reads `sources`. The second is the path that builds `audioTags` and `subtitles` from the response body. Both compute the base with `trimmed.substringBeforeLast('/', trimmed)`, which cuts off the last slash and everything after it. That is right when `trimmed` points to a file such as a manifest. Here `trimmed` probably already names the directory the assets live in, so stripping the final segment climbs one level too high, and every relative source, audio or subtitle URI ends up wrong.

I'll use `trimmed` itself as the base in both spots so the two stay consistent. I still need to check how `base` and `baseDir` are joined with relative paths later. If the join assumes no trailing slash, a `trimmed` that ends in '/' could give a double slash, so I'll check whether it gets normalized. Absolute URIs should keep working unchanged. A test should confirm that a relative subtitle or audio path resolves under the full trimmed URL, not under its parent.